The popup helper can only be built from a view, so callers such as the browser screen have to hand in a fragment view that may not be the window root, or may not exist yet. Callers that hold a Context should be able to create it and have it anchored to that screen's window.

Today PopupWindowHelper stores whatever anchor view the caller passes. BrowserFragment passes getView(), which is the fragment's own view, not the window, and can be null when the fragment has no view. Yet it already shows the popup against the activity's decor view through showFromBottom. The anchor the helper keeps and the window the popup appears on can therefore differ. I want a second constructor that takes a Context. When the context is an Activity, it resolves the anchor to getWindow().getDecorView() and delegates to the existing (View, PopupWindow) constructor, so the field setup stays in one place.

The existing constructor stays for callers that do want a specific view. The awkward case is a non-Activity context, such as the application or a wrapped context. There the anchor ends up null, and any helper method that relies on the field still needs a look for null handling. BrowserFragment switches to appActivity.getContext(). That call probably returns the activity itself, but it is worth confirming. A test should check that an Activity context yields the decor view as anchor and that a plain Context yields null without throwing.